In the news details screen, the field that holds the adapter for the recommended-articles list has a name that does not match what it holds. That makes the screen harder to read and maintain, especially next to the comment adapter. The wanted outcome is naming that says plainly that this adapter drives the recommendations list. Behaviour stays exactly as it is.

Right now NewsDetailsActivity keeps a `RecommendAdapter` in a field called `mutiAdapter`. That name probably echoes the `MutiBean` item type stored in the `recommend` list, but it says nothing about the field's role. The field is built over `recommend`, given an empty view from `UiHelper.getEmptyView(ct)` and an item-click listener that opens another details page, attached to `rvRecommend`, and refreshed with `notifyDataSetChanged()` after `recommend` is cleared and refilled. Beside `commentAdapter` for `rvComment`, the odd name makes it unclear which list each adapter feeds.

I'll rename the field to `recommendAdapter` so it matches `recommend` and `rvRecommend`. I'm not renaming the `RecommendAdapter` class or the `MutiBean` type, because both reach beyond this screen and that would widen the change for little gain. Every use has to move together: the declaration, the construction, the empty view, the click listener, the `setAdapter` call, and the refresh where the list is replaced. The data flow stays untouched, including filling the existing list in place so the adapter stays connected to it. A search of the project for other mentions of `mutiAdapter` is still worth doing, though the field is probably private to this activity in practice. In the same spirit, I'm naming the `setData` parameter in `IHomeContentView` `articles`. No new test is needed; the code compiling and the recommendations list still filling and responding to taps covers it.